The video lookup in DataFeedValueFetcher casts each data feed to its concrete type (ArticleFeed, VideoFeed, GalleryFeed, PromoFeed) only to call getVideos(), which the base DataFeed type already offers. These redundant casts add noise and IDE warnings. Remove them without changing behaviour.

Right now getVideos(DataFeed) checks the feed against ArticleFeed, VideoFeed, GalleryFeed and PromoFeed. Each branch casts to that subtype and calls getVideos(), and any other feed gets null. The video id lookup does the same cast inside its VideoFeed check before taking the first video's getKalId(). getVideos() is callable on DataFeed itself, probably declared there and overridden or inherited by the subtypes. So the casts only repeat what the instanceof checks already establish, and dispatch would pick the same method with or without them. I'll call dataFeed.getVideos() directly in every branch.

I'm keeping the instanceof chain rather than collapsing getVideos into one unconditional call. The chain is what makes other DataFeed subtypes return null. Dropping it would change what those feeds yield and could surface lists that callers don't expect. The null and empty-list guard around the first video stays as it is. No other file needs to change. A test should pin down that each of the four feed types returns its own video list and that an unlisted subtype still yields null. It should also check that a VideoFeed with a null or empty list gives a null video id.